On discrete laws, setting an x past the law's last point, such as 25 for a 20-point binomial, does not give the full probability mass. Quantiles from setu on the binomial and Poisson need checking too. Both must stay on the law's own points, because the applets' cursors can push x out of range.

For the binomial, setx fills Fx by summing densite over every index below (int)x. Nothing caps that loop at NBPTS. So an x past the last point walks off the end of densite instead of returning the whole mass. In quantilehisto this really happens: the second marker can shrink the binomial to a single point while canvas3 still holds x = 9. I cap the loop at NBPTS. I prefer this to clamping x itself, because x stays what the user asked for and only the sum stops at the points the law has. The same sum also covers an x at or past the last index.

For the test in loiTest, I use a binomial (20, .25). setx(25) must give Fx equal to repartition[19], within 1e-6, since the float sum is compared with a double. setu(0.5f) must give rx = 4, the lower bound where F(4) < 0.5 < F(5). I check the same quantile for Poisson(5), so both discrete quantiles visibly depend on the argument they receive.